The change-name dialog's helper classes no longer compile against the current view model and the LiveData and Kotlin runtime APIs. The name-change flow should build again and behave as before: a refused name shows its title and message, then clears them.

Today, ChangeNameClearAction switches on its action value. Both branches push an OnUpdate with all three fields null into viewModel.updateEvent through a method called n, and it returns Unit.a. Neither name is clear, and neither resolves against a real MutableLiveData or kotlin.Unit. The view model is gaining a public updateEvent MutableLiveData marked @JvmField, so this Java class can reach it as a plain field. I'll call postValue and return Unit.INSTANCE. ChangeNameResponseHandler needs the same treatment, and its pair reads move to getFirst and getSecond.

I'm choosing postValue over setValue. The clear action probably runs from whatever callback consumes the update, and postValue is fine on any thread. The cost is that the null update arrives asynchronously, not at once. I'll keep the two identical switch branches as they are, since collapsing them is outside this fix. A test should run with an instant task executor, invoke the action, and check two things: updateEvent holds an OnUpdate whose fields are all null, and the return value is Unit.INSTANCE.